The base-info screen under "mine" breaks when its network replies come back out of order or incomplete. If a user taps the emergency contact (紧急联系人) row before the auth status has loaded, the app crashes. A linker list with only one contact also crashes the screen. And when the linker list arrives before the user's name and ID, the contact summary never appears, even after the personal info loads. The screen should tolerate any reply order and a single contact without crashing, and should show the contact summary once both pieces of data are present.

Three separate reply-ordering and shape problems land in this class. The first is the linker click handler. It reads statusRec.getContactState() to build the "mine/creditLinker" route. statusRec is only set by loadUserAuth, so a tap before that reply arrives throws a NullPointerException. The second is fillLinkers, which, as its doc comment says, reads indices 0 and 1 whenever the list is non-empty. A one-entry list therefore throws on get(1) in either branch. The third is that fillLinkers checks infoIncomplete at the moment the linker list arrives. That flag stays at its default true until loadUserInfo's response clears it, so if linkers come first, the summary path never runs.

For the click, I want the smallest behaviour change. If statusRec is still null, the tap does nothing. I'd rather not open the linker screen with a made-up state, because its meaning comes from the server. Once the auth reply lands, the next tap works. For fillLinkers, I keep the type-based slot assignment and only guard the reads of index 1 behind size() > 1. That way a lone entry still goes into whichever slot its type dictates, and the other slot stays as it was.

For the ordering problem, I don't want to hold the linker handling until user info arrives, or to re-run fillLinkers from the other callback. Instead, the loadUserInfo success branch, where name and ID are both present and infoIncomplete is set false, also pushes linkerVM.getName1() into baseInfoVM.setLinker when linkerList is already non-null. The whole thing works whichever reply comes second. I'm assuming linkerList is non-null exactly when the linker reply has been handled. That is worth confirming where it is assigned. I also update the comment in fillLinkers so it says the later user-info reply shows the summary. Edge case: if the only linker sits in slot 2, getName1() is probably null. Whatever setLinker does with null still deserves a look.

The test should pin the crash that users hit most easily. Set a real name and ID on the fake user, and delay the "getUserAuth" reply. Open "mine/baseInfo" and wait until the name "张三" is on screen. Then click the parent of the "紧急联系人" label and assert that the activity is not finishing. Follow-up tests could cover a single-entry linker list and the linkers-before-user-info ordering, checking that the summary appears.